On the selected-goods list screen, pulling down to refresh or pulling up to load more does nothing. The page number changes, but no new goods are fetched, and the refresh and load-more indicators never finish. Pull-to-refresh should reload the first page in place of the current items, and load-more should append the next page.

Right now the `onRefresh` and `onLoadMore` listeners on `refreshLayout` only change `pageNum`. Refresh sets it to 1 and load-more increments it, but neither calls `getHotGoods()`, so no request goes out. The response handler's success branch always runs `mList.addAll(data.getList())`. If refresh did trigger a fetch, page 1 would be stacked on top of the existing items. There is also the final callback that resets `request = false`. It should end the pull animation as well, because otherwise a gesture can leave the layout stuck refreshing or loading.

My plan is to call `getHotGoods()` from both listeners. In the success branch I clear `mList` when `pageNum == 1`, so a refresh replaces the list and later pages still append. In the final callback I call `completeLoadHotGoods()`, which presumably finishes refresh and load-more. Its body and the existing finish handling still need a look to be sure they don't conflict. Putting it in the final callback means failures end the indicator too. Tests should cover that refresh after loading more leaves only page 1 items, that load-more appends, and that the indicators stop on both success and error.